The context menu that opens from a channel or playlist cell only shows the title, an "open" row and, where offline listening is offered, the keep-offline switch. Members cannot play the content, follow or unfollow it, or share it from there, even though other content surfaces offer these actions. The menu needs a play row, a follow/unfollow row that reflects the current state and is inactive when following isn't possible, and a share row for the content's link. Play and follow should close the menu when done, unless playing opens the content's page instead.

The menu's view model loads the channel or playlist that the content id names into `loadedContent`. It then collects the offline content manager's items to keep `offlineEnabled` current. It already offers `toggleOfflineEnabled` and the "open" row's navigation. It also holds a private `followedState` LiveData, but nothing ever fills it and the sheet cannot observe it. The missing rows are therefore not hard to add: much of the plumbing exists or is cheap to inject, and the view model simply exposes no actions for it.

For following, I make `followedState` public so the sheet can observe it. I fill it right after the content loads, using `loadFollowedState(content)` and placing the call before the endless offline-items collect, because nothing after that collect would ever run. The state carries following, enabled and busy. The toggle only proceeds when the row is enabled and not busy. It marks the state busy first, so a double tap cannot fire two requests. Channels go through `followedStateUseCase.setFollowed` and playlists through its `followedPlaylistsManager`; any other content type does nothing. When the call returns I clear busy. The following flag flips only on `Success`, so a failure leaves the row truthful. The menu closes only on success.

For playing, I would rather not reimplement the play-or-open-detail decision, so I reuse `PlayAndGoToDetailMixin.checkGoToDetailFlow`, giving it the content and the menu's navigation (`contentSearchUseCase`). First I check `resolvePlayState`: if the state is `ModeMappings.DISABLED`, I log at debug level and do nothing. When the mixin succeeds with a value other than true, it has not navigated to the page, so I close the menu. When it navigated, closing would probably undo that navigation. A `Failure` gets logged with its throwable and the menu stays open. Closing needs a `close()` on `ContentNavigation` that navigates back, which means keeping `navController` as a property there. I still need to check that `contentSearchUseCase` really is that navigation type.

Sharing is plain: `shareLauncher.shareChannel` or `sharePlaylist`, chosen by content type, and a no-op otherwise. The fragment has to inject the new dependencies: the followed-state use case, the share launcher, the mixin, the player content use case and a `GetContentSyncStateUseCase` built from the connectivity mode manager, the player controller, the offline content repository and the subscription repository, which `resolvePlayState` probably needs. The sheet also needs the play row and a follow row whose label switches between follow and unfollow and which is clickable only while enabled and not busy. The share row belongs there too.

A Robolectric test should open the menu for both an offline channel and an offline playlist from the offline content screen. It should pin down that the follow row shows the right label and, after a tap, updates the followed state and closes the sheet. Share should fire a chooser intent carrying the content's link. Play should either start playback and close the menu, or open the page. Because the connectivity mode can be recomputed after sign-in, the test has to drive the main looper until the online mode holds before it opens anything.